The payment screens no longer match the renamed request, response and package models. In the SabaFon screen, the balance shown after a query and the package identifier sent when paying from the packages tab have to use the current model fields. Until they do, this screen cannot build against the updated models, and the balance display and package payments will not work.

Right now, when a PaymentQueryDone event arrives, the SabaFon fragment reads the balance from event.getHeader().getBalance().getAmount(). It formats that as the amount, a space and the Yemeni currency, and keeps the old text if the header or its balance is null. On the packages tab, at position 1, it fills the wizard with selectedPackage.getPackageCode(agent.getCode()) through postRequest2.setPackageCode. The shared models have been renamed: the header now exposes getData(), and the request uses setOfferId. The other fragments (AdenNet, MTN, Electricity) are moving to the same names, so I follow that pattern here and do not keep any compatibility shims.

The package value now comes from selectedPackage.getUnitText(), which no longer depends on the agent's code. I should check that getUnitText() actually holds the offer id the server expects for SabaFon and not a display label. The null guard moves to getData(), so a missing header or missing data still leaves the previous balance text in place. A test should check the formatted balance when data is present, that the text is unchanged when data is null, and that the offer id is set only on tab 1.